Composable content lambdas in the playlist section are built with a factory whose name, rememberLambda, wrongly implies it only caches a lambda. The same calls appear across many screens, and other files are also being moved to consistently named helpers. The ask is to have every call site create these slot lambdas through one clearly named composable-lambda factory, with no change in behaviour.

In PlaylistSectionContent, the Radio header builds its action button's content lambda with ComposableLambda3.rememberLambda, keyed -1083834464 and wrapping a TintedContentLambda with the accent color. Each category chip does the same for its label, keyed -514584810 and wrapping a ChipLabelLambda. The name suggests plain remembering, but these calls create a restartable composable lambda tied to a group key and the composer. The same pattern runs through ProfileAvatarContent2, ComposableContentLambda and NameColorUiKt, and those files are switching to ComposableLambda3.composableLambda. Keeping this file on the old name would leave the codebase split between two spellings.

I'm renaming only the factory at these two sites. The keys, lambda objects, composer argument and the changed/default bit values (1572864 with 62, and 12582912 with 56) stay exactly as they are, because any change there would shift slot-table grouping or recomposition. I still need to confirm that composableLambda in ComposableLambda3 has the same signature and semantics as rememberLambda, and search for any remaining callers before the old method is removed or renamed. A test should show that the Radio button icon keeps its accent tint, that chip labels still reflect the selection, and that clicking a chip still recomposes correctly.